The alpha clamping in ColorStateListInflater is written as a nested if/else that is hard to read. The wanted outcome is the same result, the scaled alpha held to 0..255, expressed as one clear, obviously correct line that future readers can check at a glance.

Right now, after computing alpha as the color's alpha times alphaMod plus 0.5, the code clamps it by hand. A negative value becomes 0. Otherwise clampedAlpha starts at 255 and is replaced by alpha only when alpha is at most 255. That is a correct clamp to 0..255, but the nesting and the placeholder assignment hide the intent. The comment above already says the result is clamped to 0..255 because alphaMod is not range-checked.

I will replace the block with Math.max(0, Math.min(255, alpha)). It gives the same value at every input, including exactly 0 and 255, so nothing downstream in the lStarAdjust logic needs to change. The comment stays accurate as written. A test should pin down three cases: alphaMod above 1 on an opaque color gives 255, a negative alphaMod gives 0, and 0.5 on full alpha gives 128, as the comment states.